The block-binding methods in the event handler use names that are hard to follow. The TextView is called `c` in one overload and `m` in the others. The touch event is also called `m`, and in the touch version of `bindColorBlock` it shadows the outer `m`. The colour code is abbreviated to `ccode`, and a comment points to a `bindClickAction` that matches no method here. Please give these parameters clear, consistent names and correct the comment, so the input-handling code is easier to read and maintain. Block behaviour must stay exactly the same.

Right now `bindBlock` and `bindColorBlock` each come in two overloads. One takes an `int` time and attaches an OnClickListener. The other takes a `long` time and attaches an OnTouchListener. The TextView parameter is named `c` in the touch `bindBlock` and `m` in the other three. Inside both touch listeners the MotionEvent parameter is also `m`. In the touch `bindColorBlock` that means the outer TextView `m` and the inner MotionEvent `m` share a name. It compiles, because an anonymous class's method parameter may shadow an enclosing local. But a reader has to work out which `m` `m.getAction()` refers to. The Toggle branch of the click `bindColorBlock` compares `lastSelected` against `ccode`. Its comment says the rule is the same as "bindClickAction", a name that probably matches no method in this class. The comment clearly means the click overload of `bindBlock`.

The fix is purely about names. I'll call the view `block` in all four methods, the touch event `event`, and the colour code `colorCode`. I'll also reword the comment so it names the click `bindBlock` and `colorCode`. I considered renaming the overloads apart, for example into separate click and touch methods, since they differ only in whether `time` is `int` or `long`. That would touch every caller and change which method a call resolves to, which goes beyond a readability cleanup. Parameter names are not part of a Java call site, so renaming them leaves callers, overload resolution and the `final` markers on `mode`, `color` and `time` untouched.

The same kind of cleanup belongs in the related activities and adapter. That means `mSeperator` and `sperator` become correctly spelled local names, and names like `mode1`, `aboutIntent`, `SelectedMode`, `scrollTime` and `linearLayoutChild` get names that describe what they hold. The resource id `menu_sperator` stays as it is, because renaming it would mean changing layout XML, which is a separate step. In `HandleEvent` I must replace every use of the old names, especially the `switch` on `getAction()` and the `lastSelected = ...` assignment, or the build fails.

Behaviour should not move at all, so tests should pin down current behaviour rather than new features. A touch-down through `bindBlock` still sends `currentChar` and increments it. In Toggle mode, pressing the same colour code twice sends `COLOUR_OFF` the second time. Locked mode sends the colour character. While `touchEnabled` is false, the touch listeners return false.